The Compose UI classes in the actions package, such as the paging tab row, still implement project-local function interfaces (z7.e_2, z7.c_2, z7.a_2, z7.f) through single-letter methods like i and h. Kotlin and the Compose runtime expect the standard kotlin.jvm.functions types, called through invoke. So these composable lambdas and click callbacks cannot pass cleanly to code typed against Function0/1/2/3, and every boundary needs an adapter. The paging bar and its sibling classes should use the standard function types directly, with their behaviour unchanged.

PagingBar is a composable body. It implements z7.e_2 and does its work in i(composer, changed). It keeps the page-change callback as a z7.c_2. For all but one tab it remembers an IntSetterAction built from that callback and a page index, then casts the remembered object to z7.a_2 before handing it on as the click action. In the middle mode it remembers a FlagToggle and casts that to z7.a_2 as well. The logic is the usual remember pattern: check composer.f(onPageChange), compare composer.I() against the empty sentinel, call c0 to store, and close the group with q(false). None of that logic needs to change.

The problem is the type vocabulary. The z7 interfaces match Kotlin's function types in arity, but they are separate types with separate method names. Screens.end hands its restart lambda to ContentBridge, and mainScreen takes the tab callback. Anything typed as Function2 or Function1 would need adapting before it could touch these classes. I'm moving the whole cluster at once: PagingBar, SearchCardContent, ContentPreview, MessageContent, SearchTopBarIcons, FilterChipRenderer, and the Screens signatures. A partial move would leave casts failing at runtime between the two families.

I could wrap each z7 object in a Function adapter at the call sites, which is what ContentBridge already does for the restart lambda. But that adds an allocation per composition and keeps two parallel vocabularies alive. Implementing kotlin.jvm.functions.Function2 directly and renaming i to invoke is simpler, and it is what Kotlin lambdas compile to anyway. The field, the constructor parameter, the local callback variables and the casts on remembered values all become Function1 or Function0.

The riskiest point is the casts on remembered values. IntSetterAction and FlagToggle have to implement Function0 after this change, or the cast to Function0 will throw a ClassCastException on the first composition. I still need to check those two classes, plus RefreshHomeAction, ConnectivityToggleAction, SiteHomeAction and PanelToggleAction, which SearchCardContent uses. I also need to check that IntSetterAction's constructor now accepts a Function1. Whatever consumes these actions, the tab composable and a1_2.d, probably expects the standard types too and needs a look. Any caller that still invokes .i(...) or .h(...) on these objects has to move to invoke. Since these are raw types, the compiler won't catch a stale z7 cast inside an Object-typed path, so I'll search for the remaining z7.e_2, z7.c_2 and z7.a_2 references.

Behaviour must stay the same. The skip rule still depends on the low two bits of changed and on z(). The search tabs still pass IntSetterAction indexes 0 and 1. The second search tab still uses textColor as its selected colour. The filter path uses FlagToggle(state, 2), and IntSetterAction 2 uses the fixed highlight colour. The default mode still uses indexes 3 and 4 with f1.k0_2.d(4294929309L). The remember keys are unchanged because composer.f still receives the same onPageChange reference.

A test should compose PagingBar in each of the three modes and click each tab. It should assert that the Function1 callback gets the expected page index (0–1, 2, 3–4), and that the middle filter tab toggles the flag. It should also check that recomposing with the same callback reuses the remembered action, and that a new callback replaces it. A plain Kotlin lambda passed as onPageChange should work with no adapter.